The video playback controller no longer matches the shared pieces that both players now use. The playback queue, the controls fade helper and the saved-track model use different names than the controller expects, so the players cannot build or share queue state. Also, the controls do not stay up after being shown: the requested hide delay is ignored, so they start fading out as soon as they appear. The video view also has no media controller attached. Previous/next, restored tracks, and show-then-auto-hide controls need to work the same in the full-screen and popup players.

The controller does a lot through static helpers. playPrevious and playNext step a shared index through a shared list of paths, wrapping at both ends, then set currentUrl and currentTitle from the new entry and point videoView at it with a seek to 0. Controls visibility goes through ControlsAnimator. Track restoration, whether from saved prefs or from the "track" extra of an intent, reads audio, text and subtitle values off a MediaTrack. Right now all of these calls use names the shared classes do not have. PlaybackQueue exposes videoPaths and currentIndex rather than paths and index. ControlsAnimator offers animateView rather than animateVisibility. The MediaTrack getters need a look on my side, but the popup player already builds MediaTrack from the controller's track indices, and I take its getters to be getAudioTrackId and getSubtitleTrackId now.

So most of the work is a rename, and I keep it mechanical. The wraparound logic stays as it is: playNext resets to 0 when the index reaches videoPaths.size(), and playPrevious jumps to size() - 1 when the index drops to -1. I also rename all four track-restoration sites to the new getters, two in each load path, for prefs and for the intent extra. If I missed one, the file would not compile, so the compiler catches that. The one thing I verify by hand is that each getter goes to the same field as before: audio to audioTrackIndex and the subtitle/text one to textTrackIndex.

The real behaviour fix is in fadeOutControls. It takes a duration-like first argument and an `after` value, but it calls the three-argument animation and drops `after`. showControls fades in over 300 ms and then, from the end action, calls fadeOutControls(300, CONTROLS_HIDE_DELAY_MS). Since the delay never reaches the animator, the controls fade out as soon as they are fully shown. ControlsAnimator's five-argument form is (view, show, duration, delay, endAction), so I pass delay as the duration and `after` as the start delay, with no end action. A simpler option would be to keep the three-argument call and post a delayed Runnable. I prefer the animator's start delay because the helper documents that a newer animation on the same view cancels the pending one, and then neither GONE nor the end action follows. That means a tap that shows the controls again cancels a pending fade-out on its own, with no Runnable to track and remove.

Next, initialize needs to attach a media controller to the video view. I create a PlaybackControls with the context, anchor it to videoView, and set it as the view's media controller. PlaybackControls is probably the project's MediaController subclass; that needs a look before I rely on its constructor. I put it in the same try block as the AudioManager lookup, ahead of it. The side effect is that if setting up the controls throws, audioManager stays null and the volume methods throw, which the existing comment already describes as the failure mode. I should keep that in mind when reading any crash there.

The other pieces come with this: the shared PlaybackQueue with loadFromIntent, ControlsAnimator with both animateView overloads, and the popup activity that loads the queue from its intent and hands position and tracks back to the full-screen player. Any other callers of the old names still need a check.

The tests should pin down a few things. After the activity is set up, the video view has a media controller, because the test reaches for mMediaController and depends on it being non-null. Next past the last path wraps to the first, and previous before the first wraps to the last. After showControls, the controls stay visible until the hide delay has passed, then end GONE. A track passed in the intent or saved in prefs ends up in audioTrackIndex, textTrackIndex and subtitlePath.